Code in the JavaScript bridge's request-forwarding method has redundant casts: one around the result of JsonUtil2.fromJsonWithType when parsing the params map, and one casting the response to Object before serializing it. They add noise and unchecked-cast warnings. Remove them with no change in behavior.

When params is not empty, the method parses it into mapParams with JsonUtil2.fromJsonWithType and a TypeToken for Map<String, String>, then casts the result to Map<String, String>. In the success callback of VariantRequest.newRequest, the response is cast to Object before JsonUtil2.toJson is called. Both casts look redundant. For the first, fromJsonWithType is probably a generic method that infers its return type from the assignment target. That makes the explicit cast an unchecked cast that does nothing except draw a warning. For the second, an upcast to Object adds nothing, unless toJson has an overload it was meant to pick.

I'll remove both casts and leave the logic alone. Before doing that I need to check two things in JsonUtil2. First, fromJsonWithType must really be generic in its return type, or the code without the cast won't compile. Second, toJson must not have an overload that a narrower argument type would select instead, because that would change which method runs. The error callback already calls toJson(error) without a cast, which suggests there is a single Object overload. A test only needs to confirm that the project compiles and that the serialized response string stays the same.